When a user has a player row pointing at a fixture that no longer exists, loading that user's fixtures crashes. A fixture the user doesn't own can also be listed once per player the user has in it. And registration never sends the user's email to the server. All three should behave correctly.

In DBHelper's fixture lookup by user, owned fixtures are collected first. Then every player belonging to the user is walked, and getFixture is called on its fixture id. getFixture returns null when the fixture row is missing, and the code calls getUserId on that result without checking, which throws. The same loop adds a non-owned fixture once for each of the user's players in it, so duplicates appear. I'll skip null fixtures and remember the fixture ids already added in a HashSet, so each one is added only once. That is cheaper than searching the output list each time. While I'm there, the cursor helper in DB returns without closing its cursor, so I'll close it on both paths. T5RestClient.register takes an email argument but never puts it in the request params, so I'll add it.

The test saves a player with fixture_id 99, which has no fixture row, for user 5 and asserts that getFixtures(5) still returns exactly one fixture. For register, the test asserts that the email it sends comes back in the response.